The SDL activity class for the free build is cluttered with needless noise: temporaries that only copy another variable, casts that change nothing, and result variables that are set once and returned. This makes the touch-event queue, the volume calculation, the music-channel helpers and the storage-path setup harder to read and review than they should be. I want these spots simplified so the intent reads directly, in line with the tidier style of the sibling activity class. Behaviour must stay the same: volumes, music lookups, queued touch events, thread joins, created directories and the language code returned.

Every edit here has to keep behaviour identical, so I am checking each simplification against Java's promotion and boxing rules. In the touch queue, a local `counter` copies `ms_event_counter` and is then used for six array writes before the field is advanced by 3. The guard `ms_event_counter < 3 * MAX_EVENTS_SIZE` stays as it is. Indexing with the field directly gives the same writes, provided nothing else changes the field in the middle. The enclosing block is probably synchronized, matching the `synchronized(mSingleton)` drain in `eventCallNative` in the sibling class, but I still need to confirm that the enqueue path holds the same lock. If it does not, reading the field six times is a little less robust than taking one snapshot.

The volume code casts more than it needs to. `(float)currMusVol/(float)maxVol` already becomes float division once the left operand is a float, and `multiplier` is already a float, so casting it again does nothing. The same holds for `(float)_mus_volume/(float)10`. Each expression keeps its float type and its evaluation order, so the tenths-truncated results passed to `setBackgroundVolume` and `setEffectsVolume` should not change. Any odd case, such as `maxVol` being zero, gives the same result before and after. I am not touching that logic here.

`mSDLThread.join((long)1)` and `SDLActivityFree.mSDLThread.join(1)` pick the same overload. The int literal widens to long, and `join(long)` is the only one-argument match, so the wait time stays the same. In the three music helpers, `int music = channel_or_music_or_sample` only renames a parameter. Passing the parameter straight to `mMusicMap.get` autoboxes it exactly as before. The sibling class does the same thing when it drops its explicit `Integer.valueOf` calls. I assume `mMusicMap` is keyed by Integer, which the `put(music_id, fileName)` pattern there suggests. That should be checked in this class's declaration too, because a raw or differently typed map would change which overload gets called. `BASS_MusicFree` always returned 1 through a temporary, so returning the literal is equivalent.

In `getExternalStorageDirectory`, the chain `path_` → `path` → `path_to_save` collapses into one string taken from `Environment.getExternalStorageDirectory().getAbsolutePath()`. The log line, the entries of `path_to_make` and the `.nomedia` file path keep the same text and order. The only difference is the variable name used to build them. I am keeping the edit to naming and not changing which directories get created or how, so that the creation loop stays exactly as it is. `getCurrentLanguageCode` becomes a single return of `Locale.getDefault().getLanguage()`, which matches the sibling class.

I considered a wider rework, such as wrapping the parallel arrays of the event queue in a small record type or pulling out a helper for the repeated is_music branches. I decided against it. The goal is readability with no behaviour change, and bigger restructuring would make it harder to review this for equivalence. The sibling class gets the same minimal treatment, so the two stay easy to compare.

This is pure refactoring, so tests should lock in the current outputs. A volume test would take a few combinations of stream volume, max volume, `mSndVol` and `mMusVol` and assert the exact floats passed to the players. A music test would create a stream id via `BASS_StreamCreateFile`, check that play, stop and is-playing find it, and then check that `BASS_MusicFree` returns 1 and removes it. A queue test would enqueue several touches, including one at the capacity limit, and assert that the draining side receives the same ordered triples while the overflow is dropped. A path test would assert the exact directory list and `.nomedia` location built from a known storage root.